GameScreen's helper methods are getting clearer names. The raw resource loader, the sine lookup and the method that drops queued state each get a name that says what they do, and the old names go away. Widget still calls the old names in several places: table loading, bitmap decoding, getResourceLength and resetSelection. It will stop compiling once GameScreen changes. Widget needs to call the new names with no change in behaviour, so the build stays green and the UI works as before.

Widget reaches into GameScreen for three things. loadTables and the bitmap decoder fetch raw bytes by resource id through loadResourceBytes. For loadTables that means the header at 917504 and then each table it lists. getResourceLength forwards to interpolatedSin. resetSelection calls clearTooltips before it works out the item mode. GameScreen now exposes these as getResourceBytes, sin and clearPending. The new Entity code already refers to GameScreen.sin and describes its angle unit, so that name is settled.

The fix is a mechanical rename at each call site. Arguments and the surrounding arithmetic stay as they are, including the >> 2 and / 3 entry counts and the width read from the first two bytes. I am not adding wrappers under the old names in GameScreen, because that would keep two names for each operation. Why getResourceLength forwards to a sine function at all is unclear. This task does not change its behaviour, and it deserves its own look rather than a quiet change mixed into a rename.

Other callers of the old names, probably the menu, links and rendering code, need the same treatment. A project-wide search for loadResourceBytes, interpolatedSin and clearTooltips should come back empty before I finish. The compiler is the main check. A test should also pin down a few things: loadTables still produces one decoded table per four-byte header entry, a known bitmap still decodes to the same width, and resetSelection still clears pending state before it picks the selection.